On the coupon list, pulling to refresh while the next page is still loading lets two requests run at once. Their replies can interleave, so the list ends up mixed or duplicated and the paging cursor goes wrong. A pull during a page load should be ignored. A failed page load must not leave pull-to-refresh blocked afterwards.

Right now the refresh listener on viewBinding.refresh resets lastId to null and calls loadCoupons() unconditionally. If the load-more module is mid-request, the refresh reply and the page reply can arrive in either order. Each one updates the adapter and overwrites lastId from coupons.lastId, so the result depends on timing. Cancelling the in-flight page request would be cleaner, but it probably needs presenter support. The simplest fix is to drop the pull: if getLoadMoreModule().isLoading(), stop the spinner with setRefreshing(false) and return.

That guard has a trap. On success the module leaves loading through loadMoreComplete() or the end state. On a failed page, though, nothing clears the loading state here, so refresh would stay refused for good. I'll override showError and showErrorCode, keep the super calls, and call loadMoreFail() when the module is still loading. A test should pin both cases: a pull during an active load-more triggers no request and hides the spinner, and after a failed page a pull reloads from a null lastId.